The home screen tests check too little of what people actually do, and some checks bypass the real screen. Finger gestures are fed straight to the finger view rather than arriving through the window as real touches do. Nothing checks that tapping an empty result slot does nothing. The long-press item dialog has no coverage at all: uninstalling an app, opening its system details, unpinning a pinned shortcut, and removing a stored legacy shortcut. I want these behaviours covered through the running launcher activity, so that a regression in any of these everyday actions shows up in a failing test.

Today the search pane test in this file drives the finger gesture by handing ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to `pane.fingerView`. That shows the view can handle a touch stream. It does not show that a real touch, which enters through the window and is routed down the view tree, ever reaches it. If dispatch broke, this test would keep passing, and if the finger's touch handling moved to a parent or to the activity, it would fail even though real touches still worked. I want the same three touches, plus the quick tap, sent to `home.getWindow().getDecorView()` at the same coordinates. The expectations stay as they are: the second result is pressed during the move, lifting launches `second`, and a quick tap launches `first`.

The no-results case needs one more step. Once key 8 leaves `noResultsView` visible and `shown()` empty, `pane.results.get(0)` is an empty slot. Tapping it must hand on nothing: no crash and no launch. The test then goes on to clear the keys and waits for "Clock" to come back. If the empty tap had thrown or changed the state, that wait would not succeed.

The item dialog is the larger gap. Opening it for real needs a long press on a result holding the exact item I want, and setting that up is awkward for a pinned shortcut or a legacy shortcut. I can instead post the same `axz` event a long press posts, with the item, `pane.results.get(0)` as the view and a "test" source. After an idle I can pick the `AppSettingsDialog` out of the fragment manager by its "details" tag. That tag and the event's shape are what I expect the production code to use; I still need to confirm both before relying on them. A small helper that posts the event and returns the dialog keeps each case to one line.

For the Mail app the dialog's uninstall view should start an ACTION_DELETE intent whose data is `package:com.example.mail`. Its settings view should start ACTION_APPLICATION_DETAILS_SETTINGS. The long press should also log something beginning with "Item.LongPress" under the Answers tag. That matches how the app list test now checks the "Item.Launch" log through `ShadowLog` instead of subscribing to events.

Shortcuts behave differently. An `awc` with this app's package name and the identifier "inbox" is the one the earlier test pins. Uninstalling it from the dialog should leave `Shortcuts.pinned` empty rather than start a delete intent.

A `LegacyShortcutItem` written through `ItemDatabase.replaceShortcut` first has to show up in the `avk` item map under its unique identifier. After uninstall from the dialog it has to disappear from that map. Both steps happen off the main thread, so I use `await` on each rather than asserting right away. Other test classes are moving the same way, away from event subscribers and standalone view holders toward the real `LauncherActivity`. I should check that the removed holder test's "a slot hands on its item" case is now covered by the empty-slot tap and the launch checks here.